When someone completes an invite on the invite-to-meet screen, it closes, but the activity that launched it cannot tell a completed invite from the user backing out. Both paths end the same way. The caller needs a success signal so it can refresh or react after a real invite. Completing the invite should report RESULT_OK to the hosting activity. Pressing back should still close the screen without setting any result.

Right now MelriRiaScreen collects viewModel.events in a LaunchedEffect keyed on Unit. When an event's content is MelriRiaAction.Dismiss, it calls onDismiss() and nothing else. Back presses probably reach onDismiss through a different route, so the caller sees the same outcome whether an invite went out or the user cancelled. The screen is composed inside an activity, so the natural way to tell the launcher is Activity.setResult. I'm going to get the activity from LocalContext.current with the project's findActivity extension, and set RESULT_OK only in the Dismiss branch, right before onDismiss(). Putting it there keeps back free of any result. I'm not moving the result into onDismiss, because its callers may include the back path. I'm also not threading a separate callback through the view model, because only the composable knows about the hosting activity.

findActivity returns a nullable, so I use a safe call. Previews, or a context that isn't wrapped in an activity, then skip setting the result instead of crashing. The activity is read once at composition and captured by the effect. That should be fine, since the effect, keyed on Unit, only restarts when the screen re-enters the composition. Launchers probably need a look to make sure they start this screen for a result and act on RESULT_OK. A test should check two things: Dismiss produces RESULT_OK, and back leaves the result cancelled.